Swiping on the staff console screen is meant to change the day, but the fragment overrides an onSwipeLeft callback on a listener built around next/previous callbacks, so the gesture probably never reaches its handler. Both the staff console and the audit list should react to horizontal swipes left and right in one consistent way.

TaldaVoFragment attaches a DaySwipeListener to the inflated console view and overrides onSwipeLeft. AuditListFragment uses the same DaySwipeListener but overrides onSwipeNext and onSwipePrevious. The staff console's callback name probably does not match what DaySwipeListener offers, so its override fails to build or is never called. I could rename the staff console's methods to next/previous. But "next" and "previous" hide which physical direction is which. I would rather have a plain gesture helper in app.gesture: a View.OnTouchListener around a GestureDetector with empty onSwipeLeft and onSwipeRight hooks that subclasses override. It returns true from onDown so the fling sequence is delivered.

A fling counts only when the horizontal travel is larger than the vertical travel and both the distance and the X velocity are over 100. Positive travel calls onSwipeRight and negative calls onSwipeLeft. The staff console only needs its import and constructor switched. The audit list maps next to left and previous to right. I still need to check every other DaySwipeListener user before retiring it. A test should pin down the direction mapping, that mostly vertical or short flings are ignored, and that a fling with no override does nothing.